The Robolectric tests for the credit/debit screens repeat the same scaffolding. The ledger screen's edit-activity test has its own copy of the storage setup, the main-looper idle helper, the RecyclerView measure-and-layout row lookup and the popup-menu tap helper. The customer-list test already has the same code, and the broadcast receiver test repeats the layout step inline. When a workaround changes in one place, such as the FileProvider cache reset, the other copies drift. I want one shared copy of these helpers that all three test classes use. Test behaviour should stay exactly as it is.

Today the edit-activity test's setUp does several things by itself. It clears FileProvider's static sCache map through reflection, marks external storage as mounted through ShadowEnvironment, makes ShadowPausedAsyncTask run tasks inline, and then builds the DBManager and a customer. It also has its own static idle() that idles the main looper. Its row() measures the chat RecyclerView at 1080 wide, exactly, and up to 4000 tall, lays it out, and returns the item view at a position. Its entryMenu() clicks a view, takes the latest PopupMenu and fires the listener with a chosen item. FregmentCreditDebitTest already has near-identical idle, row and menu helpers, only package-private. The broadcast receiver test inlines the same measure/layout block again.

The cause is plain copy-paste between test classes. Java test classes cannot share package-private statics across packages. The edit activity test sits in a different package from the creditdebit one, since it imports FregmentCreditDebitTest by its full name. So each class grew its own copy. I'll make FregmentCreditDebitTest the single home. I'll widen idle, row and menu to public, and pull the storage and executor setup out of its setUp into a public static freshStorage(). The app and DBManager creation stay in setUp, because each test class keeps its own fields for those.

I could create a separate test-utility class instead. The code already points at FregmentCreditDebitTest, though: it owns the row(RecyclerView, int) signature and the menu helper, and its comment explains the FileProvider cache. Moving them there needs the least churn. In the edit activity test, row() stays as a thin wrapper. It looks up R.id.recycler_cr_dr_chat and delegates, so the call sites that pass the activity keep working. entryMenu disappears in favour of a static import of menu, and idle is statically imported too. The three entry-menu calls become menu(...) with the same anchors and item ids.

Order matters in setUp. freshStorage must still run before DBManager is created and before any activity starts. Otherwise the cached FileProvider roots from an earlier test's directories, or the real AsyncTask executor, leak in. I keep freshStorage first, then the application, then db, then customer. freshStorage declares throws Exception because of the reflective field access. Both setUp methods already declare that, so nothing else has to change.

Cleanup follows from the move. The edit activity test no longer needs the imports for Environment, Looper, PopupMenu, FileProvider, RecyclerView, ShadowEnvironment, ShadowPausedAsyncTask, ShadowPopupMenu, Field or Map. shadowOf is probably still used elsewhere there, so that import stays. In the broadcast receiver test I replace the inline layout with a call to row(list.findViewById(R.id.recycler_cr_dr), 0) and drop its View and RecyclerView imports. The returned view is ignored; the call only forces binding. One small difference: row dereferences the view holder at position 0, so it would throw if the list were empty. That test expects a customer to be shown, so this probably just makes the assumption explicit.

No new tests are needed. The check is that the existing suites pass unchanged. The edit-entry flow must still edit 200 to 300, convert the credit to a debit with "₹1,000" in the total, and delete down to one entry. The customer-list and broadcast tests must still pass, which shows the shared setup behaves as the copies did.